Each time the user comes back to the location screen, another green pin overlay is stacked on the map at the same spot. After several returns there are many duplicate overlays. The pin should appear once no matter how often the screen resumes, so the map does not keep piling up redundant overlays.

The method that shows the saved location runs on every resume. When longitude and latitude are both non-zero, it calls showLocation() and then addLocationOverlay(). That method builds a MapOverlayItem with the aar_pin_green marker and wraps it in a new CinemaMarkerOverlay held only in a local variable. It then calls mapView.addOverlay. Nothing remembers that an overlay is already on the map, so every resume adds one more. The existing comment at the call site even says so.

The smallest fix is to keep the overlay in a field and have addLocationOverlay() return early when the field is already set. I assign the field only after addItem and addOverlay succeed. If the try block throws, the field stays null and a later resume can try again. I considered removing the old overlay before adding a fresh one, but I'm not sure how removal works on this map view, and the location does not change between resumes, so reusing the first overlay is enough. The point and marker stay the same, so nothing else needs to change. I'll update the call-site comment to match. A test should resume the screen several times with a non-zero location and check that exactly one CinemaMarkerOverlay is on the map. It should also check that no overlay is added when either coordinate is zero.